The click listeners that submit maintenance requests set a loading state and then launch a coroutine through helpers with unclear names, such as ViewInflater.o and Coroutines.W, that take magic arguments. The same helpers live in several packages. We want one readable, consistent way to do this across the handlers, so it is easy to understand and maintain.

In BreakdownRequestClickListener, kind 0 posts to submitRequestLiveData through ViewInflater.o(null, true, null, 5, ...). It then launches SendBreakdownMaintenanceRequest through Coroutines.W(Coroutines.O(viewModel), null, ..., 3). The trailing 5 and 3 look like default-argument masks, and the nulls are just filled-in slots. None of this tells a reader what happens. Sibling handlers do the same thing through differently named copies: postResult, setLoadingState, emitResult and Outlines.setLoading. These copies sit in the a, helpers, app.helpers and app.common packages.

I plan to point every handler at one util.ViewInflater with a setLoading(value, liveData) method, assuming it also takes over the null/mask defaults. I also plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to renaming the per-package Coroutines wrapper, because the real API makes the scope, context and start mode explicit. The ordering has to stay the same: the loading post comes before the launch, as the comments say. A test should confirm that the LiveData receives true before the request coroutine runs, and that the coroutine is tied to the view model's scope. The other listeners and reason handlers need the same edit, and I still need to check whether the old helper classes become unused.